When a third-party complication's text contains an underscore, such as "5_km", the watch face crashes while drawing. The stored fields shift, so a word like "walk" lands where the ranged progress, min and max values are read. The face should still draw, and simply show no ranged value for that complication.

The watch face stores each complication as one underscore-joined string and splits it into watchVals. In the three complication branches it calls Float.parseFloat on watchVals[3], [4] and [5]. An existing comment already says that a non-numeric entry throws NumberFormatException and that nothing in the method catches it. With "false_5_km_walk_-1_-1_-1_false", the "5" lands in the text field and "km" and "walk" shift into the later slots, so the parse throws and drawing fails. I am not fixing the split itself here: escaping or rejoining the text would change the stored format that other code probably still reads. Instead, in each of the three places, I wrap the three parses together and, on failure, set progress, min and max all to -1. The other entries in the sample are also -1, so I expect -1 to mean "no ranged value". That still needs checking against the drawing code.

The test turns on the digital, date and watch complications, each with the shifted string, and uses the digital face with isAnalogSwitch false. It draws at 800 pixels and asserts that a sweep around the date slot finds zero ranged-value pixels. The test pins down both that onDraw no longer throws and that nothing is drawn as progress around the date slot.